When a card payment for an auction sheet request comes back from the gateway without money being taken, the app lands on a "Payment pending" status screen. This outcome is not covered by the request-flow test today, so nothing guards how that screen presents itself. A screen-reader user should hear the step header and the "Payment pending" title first, then the pending message, then the two actions ("already paid" and choosing another payment method), each with a proper label. On a small phone, the last action should also be fully visible. The flow test should prove all of this.

The sheet request test currently signs in, verifies a number, fills the basic info form, chooses a sheet and stops after checking the summary rows on the payment screen: the car title and "PKR 1,500". It never taps continue, so the card gateway and the status screen that follows it are never exercised. The pending outcome is where the reading-order concern sits, so the test has to go one step further.

I want to reach the status screen the way a user does rather than building AuctionSheetSummaryActivity by hand with extras I made up. Tapping btn_continue on the payment screen and opening WebViewCheckoutActivityVariantA from Screens.next(pay) keeps the intent that the real navigation builds. From the gateway's own actionUrl and queryParams extras I can build the return link with gatewayReturnLink. Then I feed it to the webview client's onPageFinished through shadowOf on webview_checkout. That is the point where the checkout screen decides where to go next. The next screen should then be the summary activity in its pending state. Faking the intent directly would skip the very code that decides the state, and a typo in an extra could quietly produce some other screen.

Opening the checkout activity probably needs the third-party SDKs set up first, so I call ThirdPartySdks.init(app) at the start of the test, before signIn. I still need to check what it wires up and whether it affects the earlier steps. I also rely on gatewayReturnLink, assertReadsTopDown and assertWholeOnScreen being available to this test class. They probably live in AppTestCase or nearby, and that needs a look before I lean on them.

The assertions should pin down what a reader actually meets. lbl_screen_title must show lbl_payment_pending, and btn_already_paid must carry lbl_already_paid. I compare against the string resources, not literals, so a translation change doesn't break the test. For order, the progress_header_widget, tv_payment_status_detail, the already-paid button and btn_choose_another_payment_method must read top-down in that sequence. Finally, btn_choose_another_payment_method must be whole on screen. The test already runs at w360dp-h760dp-xhdpi, so that last check covers the small-phone case. It is the one most likely to fail if the layout grows, because it sits last.

No production file is touched alongside this. So either the screen already behaves this way and I am locking it in, or the test will expose a layout problem. In that case the summary layout needs a separate look, not a test that bends to match it.